Block queries built from a social-following query always use backend ids, even when the source query turned them off. The same happens with any copy made through the copy builder. A copy should keep every setting of its source, including the backend ids flag, so that paging behaves the same as the original query.

Right now the copy constructor of SocialFollowingRepositoryQuery.Builder calls the super copy constructor and then calls useBackendIds(true). That overwrites whatever flag the source query had. newBlockQuery goes through newBuilder(), which probably uses this copy constructor, and only sets count and startIndex. So every block query ends up with backend ids on, no matter what the caller configured. The only way around it is a later useBackendIds(false) on the builder, and block queries never make that call.

The fix is to drop the forced call and let the super copy carry the flag over unchanged. I also update the comment in newBlockQuery so it says the backend ids flag is copied too. I could instead keep the override and re-apply the source's flag afterwards, but that only repeats what the super copy constructor should already do. I still need to check that RepositoryQuery's copy constructor really copies the backend ids flag. I should also look for callers that relied on block queries forcing it to true. A test should build a query with backend ids off and another with it on, call newBlockQuery, and check that the flag matches the source while count and startIndex are replaced.